If a banner ad view's loadAd is called from a background thread while no activity is current (for example, after the host activity has been stopped and destroyed), the load never happens, or the call fails outright. Loading from any thread should schedule the banner load on the main thread whether or not an activity is around, so that the view is registered and loads as expected.

Today loadAd sets config.bannerAdView to this view and marks calledLoadAd. On the main looper it calls Yodo1MasBannerHelper.getInstance().loadBannerAd(config) directly. Off the main thread it asks Yodo1MasHelper for the current activity and uses activity.runOnUiThread. That ties a plain thread hop to whether an activity exists. When the activity has been destroyed, getCurrentActivity probably returns null, and the call then fails with an exception on the background thread. Because calledLoadAd and bannerAdView are already set, a later loadAd would skip the block, so the banner never loads.

All we need is the main thread, not an activity. So I'll post the same lambda through a new Handler on Looper.getMainLooper(). That drops the Activity and Yodo1MasHelper imports and adds Handler. The on-UI-thread branch stays as it is. The test should destroy the activity, call loadAd from a separate thread, join it, let the main looper settle, and assert that exactly one config in the helper's existSet has this view as its bannerAdView.